In the refund order list, a row for an order that has no item list keeps the item rows and total price of whatever order that recycled row showed before. The list then shows the wrong goods and amount for that order. Such a row should show an empty item area and no total.

Right now getView sets the order number and status text, then does all the item work only inside the branch where getItems() is non-null. That branch clears customerOrderItemBaseLin, fills it and the total, and hides btn_left and btn_right. When getItems() is null nothing else is touched. A recycled convertView therefore keeps the previous order's item views and its totalPriceTxt text. The comment above the branch even says so. I will add an else branch that calls removeAllViews on customerOrderItemBaseLin and sets totalPriceTxt to an empty string. I will also rewrite the comment to match.

I am leaving the buttons alone in the null case, and the comment will keep saying they follow the recycled view. Whether they also need hiding there is worth a separate look. A test should bind an order that has items, then rebind the same row to an order with null items. It should assert the item container has no children and the total is empty.